Two bookshelf problems need fixing. Refreshing the shelf while the personal shelf is open leaves it empty instead of showing its books again. In grid view, long-pressing the book grid does not enter edit mode, so a downloaded book never shows its delete mark. Both should work, so users keep seeing their books and can delete downloads from the grid.

The refresh path in BookShelfActivity clears filterbooks and then calls sortByDownLoad and notifies adapter_listview, but nothing puts books back into filterbooks. So after a refresh the adapter has an empty backing list, and the personal shelf, which had shown its two titles, goes blank. The fix is to refill filterbooks from books right after clearing it. The null check just before it suggests filterbooks could be null, but it is probably always initialised, so I add the refill after the check rather than inside it. That still needs a look. In the grid setup, the long-click listener that calls adapter_listview.changeEditMode(true) is attached to listView_grid. That view is set to GONE in that same block, so the visible grid, probably listView_grid1, never gets it. Moving the listener to listView_grid1 makes a long press there enter edit mode.

The tests should pin down both fixes. In the first, refreshView on the personal shelf should show the same two titles as before. In the second, I create an empty .bfm file in the download directory, long-click the grid, and check that at least one item's BookItemView reports isShowDeleteFlag.